The server and client event subscribers each hardcode the mod id "doggiecasterhud" as a string literal in their event-bus annotations. That is easy to mistype and can drift from the real mod id. Both should use the single canonical mod id the mod already declares.

At present CasterHudServerEvents is annotated with @Mod.EventBusSubscriber(modid = "doggiecasterhud"), and CasterHudKeyMappings carries the same literal alongside its MOD bus and client-only Dist settings. Forge uses that modid to match the subscriber to its mod. If the id ever changes, or one copy is misspelled, registration quietly attaches to the wrong mod or to none, and nothing warns about it. The fix is to point both annotations at CasterHud.MOD_ID. I am assuming it is a compile-time constant string, because an annotation value only accepts constants, so I still need to confirm it is declared static final with a literal initializer.

I prefer referencing the main class's constant over adding a local constant in each subscriber, because that keeps a single source of truth. The server class and the key-mappings class each need an import of CasterHud. The bus and Dist arguments on the key mappings stay as they are. Afterwards I should search for any other place that still spells the id out by hand. A check should show that the server tick/stopping handlers and the key mapping registration still fire after the change.